The list adapters, MerProductAdapter among them, are built on the in-house lib.base.adapter classes. We want them moved onto the SuperAdapter library so the whole app uses one adapter base, and the product selection list must keep showing names, remarks and tick states as it does now.

MerProductAdapter extends BaseListAdapter<MerProductInfo.DataBean>. In convert it takes a BaseViewHolder and fills tv_bpName and tv_remark. It also sets iv_check to tick_sel or tick_nor according to isSelect. The migration is spread over many adapters, such as AgentSummaryAdapter, MerFilterAdapter and MerchantAdapter, so this one has to move to the same base. The SuperAdapter base has a constructor with the same context, list and layout id arguments, so the constructor can stay as it is. The bind hook is named onBind and receives a SuperViewHolder, and its remaining parameters (itemViewType, position, item) match the current ones. Changing the imports, the superclass, the method name and the holder type should be enough.

The body only uses setText and getView. I expect SuperViewHolder to provide both, but I still need to check that. Other adapters that call findView have to use findViewById instead, so I will look for any other renamed holder methods. The call sites also need a look: anything that calls notifyDataSetChanged or replaces the data on this adapter must still compile. A quick test would show a selected item and an unselected item and confirm that the tick image switches correctly.